The helper that gives a RecyclerView a ViewBinding-backed adapter builds its adapter as an anonymous object inline. That adapter logic cannot be reused or referred to by type elsewhere, for example by the world wonders screens. The helper's behaviour should stay the same, built on one shared, named adapter.

Right now simpleRecyclerViewBinding creates an anonymous AbsBindAdapter<T>. Its onCreateViewHolder inflates a Holder through the given inflate lambda. Its onBindViewHolder casts holder.binding to VB, calls bind with the item and position, and sets a click listener that reports the item, bindingAdapterPosition and the tapped view. It then assigns the adapter to the RecyclerView and returns it. A new BindingAdapter class in the adapter package repeats exactly this logic as a reusable type, so keeping the anonymous copy would duplicate code.

I'll turn the helper into a one-liner: construct BindingAdapter(inflate, bind, onItemClick) and assign it as this.adapter inside also. The return type stays AbsBindAdapter<T>, so setupList still calls setItems on the result, and the new setup alias still delegates to setupList, with no other change. The unchecked VB cast moves along with the class. A test should confirm that the helper installs the adapter on the RecyclerView, binds each item at its position, and calls onItemClick with the bindingAdapterPosition.